Several UI classes use setter names and parameter names that hide what they do. In Wheel, setCounter actually positions the bonus panel vertically, and setActive takes a parameter called bool. Other widgets use names like n, i, f, z and bl. Callers and readers have to open each method to learn its meaning. The setters should say what they set, with no change in behaviour.

In Wheel, setCounter(int value) only calls bonusPanel.setY(value). There is no counter involved, and the name misleads anyone reading GameMenu, where it is called to place the panel just below the top of the wheel's back image. I'll rename it so it says it sets the bonus panel's Y. The only caller I know of is in GameMenu, and it has to be updated in step. I'll also search the project for other callers, since anything left behind won't compile. In setActive, the parameter bool is really whether the wheel's parts are shown. I'll call it shown. The first-spin check, which starts the shade and hub pulse, keeps the same logic.

The same cleanup applies to PressableButton, MoneyBadge, TapImage and ExperienceBar, which get names like x, y, visible and index. Comments that quote the old parameter names need to follow the rename. Where I drop explicit float casts on int arguments, the values still widen to float, so the arithmetic stays the same. There is no behaviour to test beyond the build compiling. Existing layout checks should still pass unchanged.